CompleteWatchBinding types its list property as androidx.lifecycle.P_2. It is unclear what that name refers to, and it is not a usable observable type. Callers cannot pass a real LiveData to setList or read one back from getList. The binding should expose the list as LiveData.

Today the mList field, getList and the abstract setList in CompleteWatchBinding all use androidx.lifecycle.P_2. Whatever that name is meant to be, a fragment such as VideoDialogFragment2 cannot hand a LiveData to the binding through it. ActiveBookingFragmentBinding has the same P_2 pattern for booking, carImages and userCar, and it is being moved to LiveData. I am doing the same here and replacing every P_2 with androidx.lifecycle.LiveData. The other bindings are moving from ObservableValue to StateFlow. P_2 already sits in the lifecycle package, though, so LiveData is the closer fit.

The setter parameter is still named observableBoolean. I am leaving that name alone because it is not part of the type. The concrete subclass that overrides setList has to change its signature to match, or it will not compile. The same goes for every caller that passes a list and for the layout expressions that read it, and all of them still need checking. setBooking takes ObservableValue, and I am leaving it unchanged. A test should bind a LiveData through setList, confirm getList returns the same instance, and confirm the subclass compiles against the new abstract signature.